Toast messages are shown through several differently named SDToast entry points: showToast in most screens and showMessage in the service detail screen. Callers should use one consistent way to show a short toast, so the helper's API is simpler and call sites stay uniform.

In the cancel-service activity, the "select a reason" warning goes through SDToast.showToast. It fires in two places: when no itemMotivoCancelacion is chosen, and when the "other" field is visible but its trimmed text is empty. Other screens do the same thing through showToast or showMessage. Having two names for one job is confusing, and I want a single method, SDToast.show(Context, String), that every caller uses.

Here the fix is only a rename at each call site. The message strings, the early return and the branch to subHttpAnularServicio all stay as they are. The same swap has to be made in every other caller, including the showMessage uses in ActServiceDetail, and after that the old helper methods can probably be dropped. If show is meant to behave like the old methods, for example in toast duration, that still needs a look. A test should check that tapping cancel with no reason selected shows the reason message and does not call the service.